The model classes import Gson's SerializedName under unrelated aliases such as ChapterInfo, b_2, Json and JsonName. That makes the JSON key mappings hard to read and easy to misread. Every model should use the plain SerializedName name, with the wire keys left exactly as they are.

SocialSyncEvent imports Gson's SerializedName aliased as ChapterInfo. Each snake_case key (event_type, conversation_id, message_id, contact_request_id, related_user_id, created_at) is declared through that alias. The name says nothing about JSON. Other models in the package alias the same annotation as b_2, Json or JsonName, so a reader has to check the imports to know what the annotation is. A Json alias could also be taken for another library's annotation. I'm dropping the alias and writing @SerializedName directly. It is a pure rename: the annotation class, the key strings and the use-site targets stay the same. Classes using @field: keep that target. The payload field has no annotation and still maps by its property name.

This applies to every file in the package with an aliased import, including ones I haven't opened yet, so I'll search for "SerializedName as" to catch the rest. Bytecode should be unchanged. A Gson round-trip test for SocialSyncEvent would confirm that each snake_case key still lands on its property and that a missing optional id deserializes as null.